The transfer object classes in eu.elnerex.mapi.opi.nl.transfer_objects import the JAXB and Simple XML annotations from "hidden."-prefixed packages. Those packages do not match the real libraries' package names. The classes should reference jakarta.xml.bind and org.simpleframework.xml directly, so they build and serialise against the declared dependencies.

This class imports XmlElement and XmlRootElement from hidden.jakarta.xml.bind.annotation, and Element, Root and Convert from hidden.org.simpleframework.xml. The unclear "hidden." prefix ties the class to packages that are not the real libraries' packages. The annotations therefore probably do not resolve against the actual Jakarta XML Bind and Simple XML artifacts. It is also unclear whether the serialisers would even recognise annotations from those packages. The fix is to point each import at the real package and leave every annotation usage unchanged. The TotalAmountConverter used through Convert stays as it is.

Other transfer objects and the DE payment classes carry the same prefix, including a hidden.org.apache.commons.lang3.ObjectUtils import. They need the same treatment, or the module will mix package namespaces. Some of those files also call an unclear OdooLogin$$ExternalSyntheticApiModelOutline0 helper, and I'll replace it with plain Optional.orElse(null) and Locale::forLanguageTag. The build dependencies still need a look to confirm these coordinates are present. A test should round-trip this object through Simple XML and check that the root element and the converted amount survive.